Several list activities assign a value to a local variable only to return it on the next line, as in initToast and the decimal-check helper. This adds noise without changing meaning. Return the expressions directly so these methods are shorter and read the same way across activities, with identical behaviour.

In this activity, initToast builds a DevBaseListAdapter, stores it in a ListDataAdapter local, and returns it. The decimal helper at the bottom of the class stores the result of matches("(0|[1-9]\\d*)(\\.\\d*)?", s) in a boolean and returns that. Neither local is reused, logged, or given a name that adds meaning beyond the expression itself. The same pattern shows up in other activities, such as the isFlagOn helper and the initToast overrides elsewhere, so this is a small cleanup done consistently across files.

Returning the expressions inline leaves the regex, the adapter type and the constructor argument exactly as they are. The declared return type of initToast is still ListDataAdapter, so callers see no change. I keep the comment that documents the accepted inputs, because it still describes the code. No new test is required. If the existing checks cover the helper, they should still show "0", "0.5", "12", "3.5" and "7." accepted and "-1", "01" and the empty string rejected.